In the classic address bar's tab strip, closing a tab plays a short fade-out, and during that fade the strip still counts the closing tab. If the user taps, selects or long-presses another tab in that window, the wrong tab can be closed or selected, or the menu can show the wrong state. Taps during the animation should act on the tab the user actually touched, matching the tab manager's current positions.

Today the close, select and long-press listeners each work out their tab's position at click time with tabLayout.indexOfChild(tabItem.getView()). The long-press listener also decides whether this is the only tab from tabLayout.getChildCount(). When a close event arrives, animateClose runs. Only in its completion Runnable do we call tabLayout.removeViewAt(position) and tabViews.remove(position), followed by refreshTabs and updateTabLayout. So for the whole animation the closing view stays a child of tabLayout, and every tab after it reports an index one higher than the manager now uses. Tapping one of those tabs hands an off-by-one position to PrivateDataCleaner's closeTab or selectTab. A tap on the fading tab itself still finds a valid index and acts on a neighbour.

My fix is to let tabViews be the logical model and tabLayout be only the visual layer. I remove the entry from tabViews right away, once animateClose is started, and keep the view removal inside the Runnable. All three listeners then look up tabViews.indexOf(tabItem), and the single-tab check uses tabViews.size(). The fading tab now returns -1 and is ignored, which the existing guard already handles. The Runnable still removes the view at the captured position. That is probably fine as long as only one close animates at a time. Overlapping closes would shift child indices, and I should check how that path behaves.

A test should close one tab and, before the animation ends, tap a later tab. It should confirm that selectTab and closeTab get the manager's index. It should also confirm that a tap on the closing tab does nothing.